The history list's state observer implements the project's own ValueCallback interface, so it cannot be registered directly on the LiveData it is meant to follow. It should work as a standard lifecycle-aware LiveData observer, matching how the other screen observers are being handled, so that paged lists, load states and selections reach the fragment.

StateObserver holds a conditionsId and a HistoryListFragment. Its accept method switches on conditionsId: 0 handles a new PagedList, 1 a load-state event, and any other value a selected position. Because it implements ValueCallback instead of androidx.lifecycle.Observer, LiveData.observe will not take it, so the history screen needs an adapter or its own wiring. Sibling classes such as StateObserver2 are moving to Observer and onChanged in the same pass, so the simplest fix is to do the same here. I import Observer, change the implemented interface and rename accept to onChanged, and leave the body of the switch alone.

Any call sites that still invoke accept on this class or pass it as a ValueCallback will need a look, probably in HistoryListFragment where it is registered. A test should check that each conditionsId still sends its value to the matching handler once it is delivered through onChanged.